Loading the saved equalizer preset list breaks now that the preset repository runs its background actions through RxJava 3 and the Room-generated DAO. The list loader still expects the old event type and the old DAO, flag and field names, so it no longer lines up with the code around it. The by-id lookup, insert, update and find tasks have already been moved over. Loading the list should work the same way they do, with the same query, the same Android P filtering and the same active-preset matching, so the preset screen fills in again.

Right now `LoadPresetsFunction.invoke` casts its argument to `ScopeEvent`. It reads `EqPresetRepository.eqDao` as an `EqDao` and casts it to `EqDaoImpl`. It picks the `isAndroidP` bind value from `ThreadUtils2.isAndroidPOrLater` and touches `eqDaoImpl.converter`. Then it runs the Room query for presets matching that flag, ordered by id descending, and walks the results to see whether any of them is the active preset.

The repository has moved on. `runInBackground` now builds a `Single.create(emitter -> singleArgFunction.invoke(emitter))`, so every action function gets handed a `SingleEmitter`. The old cast would fail at runtime on the first call. The static `eqDao` field is now typed as `EqParameterDao`. `PresetByIdQuery`, the insert and update tasks and `PresetQueryFunction` already cast to `SingleEmitter`, and the first three also cast the DAO to `EqParameterDao_Impl`. This loader is the odd one out. I want it on exactly the same footing as those tasks, not wrapped in an adapter that converts the emitter back to the old type, because that would keep two conventions alive for one repository.

So the work here is mostly renaming. I cast the argument to `SingleEmitter`. I type the DAO as `EqParameterDao` and cast it to `EqParameterDao_Impl`. I read the flag from `ThreadUtils2.isApi28OrHigher` and use the impl's `converters` field. I also drop the `EdgeListener` local, since it reads `EqValues.edgeListener` and nothing ever uses it. Imports change to match. The SQL text, the 1/0 binding of `isAndroidP`, the column reads and the `ColorParser.parseList` conversion stay as they are. The null-DAO path still throws the uninitialized-property exception, and I keep it that way. The code further down that hands the list and the found flag back through the emitter still needs a look, to make sure it calls the RxJava 3 emitter method and not the old event API. Any other callers of the old flag or field names probably need the same change.

A test should run the loader through `runInBackground` against a populated in-memory database. It should confirm that a list comes back without a ClassCastException, that only rows whose `isAndroidP` matches the current API flag are returned, and that they arrive newest id first. It should also check that an active preset is still detected, and that a null `eqDao` still reaches the error path.